The sound effect helper always plays at the current music volume and never frees its sound pool. Users need a way to silence effects without touching the device volume. When the owning screen goes away, the pool should be released so audio resources are freed.

Right now `playSound` reads the music stream volume, divides it by the stream maximum to get a ratio, and hands that ratio to `mSoundPool.play`. Nothing in the class lets a caller mute it, and the only lifecycle hook is the pause method that calls `autoPause`. That pauses streams but keeps the pool and its loaded samples alive. So I add a `release` method that calls `mSoundPool.release()`. I also make `playSound` check an `isSilent` flag and use a volume of zero when it is set.

I prefer a zero volume over skipping `play` because it keeps the call path identical in both modes, and the lookup in `mSoundPoolMap` still runs either way. An index never passed to `addSound` still throws on unboxing, and this change leaves that alone. The field `isSilent` and whatever sets it belong elsewhere in the class. The activity that owns the helper probably needs to call `release` on teardown, and nothing should play after that, so the callers need a look. A test should check that the volume is 0 when silent and equals the ratio otherwise.